The anchor-flipping helper in LoadFont switches on bare integers (10, 12, 18, 20). The meaning of those numbers lives only in a doc comment, so readers have to decode Align bit values by hand, and a typo would go unnoticed. The values should be written in terms of the scene2d alignment names. Behaviour must not change: the corners swap top and bottom, and everything else passes through.

Right now changeAnthor takes an int anchor and remaps four values. It turns 10 into 12, 12 into 10, 18 into 20 and 20 into 18. Any other value, including 1, comes back unchanged. The comment explains that these are top|left, bottom|left, top|right and bottom|right in scene2d Align bits. I want the code to carry that meaning itself. So I'll import com.badlogic.gdx.utils.Align and use Align.topLeft, Align.bottomLeft, Align.topRight and Align.bottomRight as the case labels and the assigned values. These are compile-time int constants, so they are legal in a switch. That beats keeping the literals and adding more comments, because the comment could drift from the code. Once the names are in, the comment can drop the numeric table and simply say that anchors are Align bits and that Align.center passes through.

Edge cases are unchanged. Values that are not corners, such as center or a single edge like top or left, fall through the switch untouched. A test should check each of the four corners maps to its vertical mirror, that applying the function twice returns the input, and that Align.center is returned as-is. Other tile-rotation code is getting the same literal-to-constant cleanup, so the two read consistently.